When a test report that already has a picture is edited and saved, the stored picture gets lost or replaced whenever the edit screen shows no picture and the user picks no new one. Saving edits to the name, notes or results should keep the picture the report already has, so users do not silently lose their report images.

In editMedicalReportAPI, when bitmap is null (nothing picked from the gallery or the camera), the code always builds the ImageView's drawing cache and takes that as the bitmap. It then sends encodeToBase64(bitmap) as the Image field. If the ImageView holds no drawable, probably because the model's image was "null" and nothing loaded, there is no real picture to send. The request still carries an Image value, and that value probably overwrites the stored file on the server side. The fix is to read the drawing cache only when imgImage.getDrawable() is non-null. When bitmap is still null after that, Image is sent as an empty string, which the server should treat as "keep the existing picture". The camera and gallery paths are unchanged, because they set bitmap themselves.

The test seeds a stored report with an Image name and a small base64 payload under Files, and edits it with mImage set to "null" and nothing picked. It then asserts that the Files entry for that picture is unchanged, alongside the existing checks on TestName, Notes and Date.